With the black look on, parts of the stock chart screen can end up drawn in colours that disappear against their own background. The minute chart's price line, the chart tab labels and the stock title are examples. When the look changes, every chart element should take on the new look's colours so it stays readable.

Today StockChartContainer.applyTheme hands the look on to detailView and fiveDayChartLayout and then invalidates the charts. It never touches the chart tab labels in chartTabs. It also leaves the minute chart alone, so priceChart and volumeView keep the colours they were first given. Those pages are kept alive across a look change, so after a switch to black the minute price line can sit on a ground of the same colour. The fix is to colour each chartTabs child with the look's stock name colour, theme_white_stock_name or theme_black_stock_name, and to call resetColors on priceChart and volumeView before invalidating. I should check that every chartTabs child really is a TextView before casting.

This is only half the fix. BaseFragment.onResume only calls changeLookFace when the look differs from mLookFace, so a page that starts in black is probably never coloured. A lookApplied flag will make the first resume apply the look. The drawer menu gets marked as already applied, because its changeLookFace throws on emptied colour strings. The title view will recolour its texts in dispatchDraw. The test will set the black look, open a stock, and assert that priceLineColor differs from the nearest opaque background colour behind the chart.